The calendar screen test never touches the month grid like a user would. It selects a day only through a programmatic button click, so a broken tap-to-select on a day cell or a broken swipe between months would go unnoticed. The test should tap a day in the drawn grid and check that the day is selected. It should then swipe back to the current month and check that today's reminders appear.

Right now, after the test has moved the pager to a neighbouring month, it calls performClick on iv_go_today to return. That skips touch dispatch entirely. The month view probably paints its days and resolves a touch by coordinates, so a click shortcut proves nothing about that path. I want to draw vp_month so it has real geometry, then AppHost.tap it and check the selection. I assume tap lands in the middle of the view. I'll confirm that in the helper. The middle should be the fourth week and fourth column, counting weeks from Sunday. That is cell offset 24 from the grid's first Sunday. The first day of the shown month is now plus or minus one month, depending on `current`. I subtract getDayOfWeek() % 7 so that a month starting on Sunday maps to zero.

The assertion compares the end of tv_calendar_lunar with that day's lunar name from Solar. It waits up to 5000 ms, since the update may be posted. For the way back, I swipe half the pager width, in the direction opposite to where the pager went, depending on `current`. The existing wait for one reminder then shows that changing pages selects today.